The shared helper object in ru.talrifen.cards is called Util2, but it is the only such helper and the "2" means nothing. Callers across the widget, workers, presenters, networking and I/O code should use the helper as Util. The goal is readability and consistent naming, with no change in behaviour.

Right now UnpaidFinesWidgetProvider imports ru.talrifen.cards.Util2. In onReceive it calls Util2.getCachedAccountApi(), casts the result to ApplicationComponent, and takes unpaidFinesProvider and contextProvider from it. The same helper is used all over the project. UnpaidFinesService, MarkPushAsReadWorker, the onboarding and vehicle-license screens and FinesListContainerPresenter reach the graph through getCachedAccountApi, appGraph or component. ScheduledFutureTask, DeflaterSink and HttpCallMethod use its small utilities, such as classSimpleName, buffer, checkOffsetAndCount and suspendAndThrow. The suffix is unclear and does not tell apart anything that is actually distinct.

I am renaming the helper to Util at the declaration and at every call site in one pass. I am not keeping a typealias or a deprecated Util2 forwarder, because a second name would leave the confusion in place. In this file only the import and the single call change; the cast and the provider lookups stay the same. I still need to check that no other Util already exists in that package, and that Java callers, reflection or ProGuard rules do not refer to the old name. There is no runtime logic to test, so a successful compile of every module is what confirms the rename.